The GP star dialog lambda still relies on helper names that no longer line up with the rest of the codebase. These include an unclear single-letter Gson class for parsing the error body, the old default-Gson accessor, the old ServerRespException argument name, and a dialog factory name that no longer matches. The code needs to match the current APIs so it builds and behaves like the other repositories, which are being moved over in the same pass.

Right now ShowGpStarDialogLambda posts an empty JSON object to the URL through HttpClientApi. It deserializes the reply with GsonProvider.getDefaultGson() into BaseResp<AlertInfoWrapper>. On a non-success reply it throws ServerRespException with a responseJson built by n().a(response), an unclear Gson entry point. It then builds the dialog through AlertDialogFragment.createDialog. BuzzTopicRepository is moving to getGson(), JsonParser().parse and a resp argument in the same pass, so these call sites have to follow or the file falls out of step with the shared helpers. I'm replacing each call one for one: JsonParser for n(), getGson() for getDefaultGson(), the resp name for responseJson, and newInstance for createDialog. Control flow stays as it is. The 403 check still runs before the success check, and a success with null data still hits the !! and ends as null. Both branches of the customStyle check end up calling the same factory. That duplication existed before, and I'm leaving it rather than folding it in this change.

I'm assuming JsonParser().parse returns what ServerRespException now expects for resp. That still needs a check against its constructor. I should also confirm that newInstance accepts the alert info type and returns something castable to BaseGrowthPushDialog. A test should pin that a non-success response yields ServerRespException carrying the parsed body, and that a valid alertInfo produces a dialog through the factory.